The view-binding classes for the camera layouts look up child view ids through an `R.ViewIds` nested class. This one imports it as `ViewIds`, and the sibling bindings write `R.ViewIds.…`. The rest of the module refers to ids the standard way, through `R.id`, so these classes are written against a form the rest of the module does not use. I want the claw camera binding, and the related camera bindings alongside it, to resolve every child view id through the standard `R.id` class. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

Today the bind method of AiClawCameraViewBinding walks a labelled `missingId` block. For each child it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The children are btn_close, btn_close2, btn_sample, capture_alpha_anim, capture_anim_parent, capturePanel, cl_sample, fl_container, focus_view, frame_layout, layout_grid_image, ll_sample_tip, rl_camera_container and typeView. The only odd thing is where the ids come from. The file has a separate import, `com.elbevio.ubiqask.modules.metahome.R.ViewIds`, while it also imports `R` itself. The other camera bindings make the same reference written as `R.ViewIds`.

The cause is simply that these classes point at a nested class name that is not the usual `R.id`. I am not sure `ViewIds` should exist at all, or that it stays in sync with the layout ids. The safest direction is to point every lookup at `R.id`, the same place the resource compiler normally puts view ids. That makes the bindings match the conventional form. I could keep `ViewIds` and alias it, but that keeps two names for one thing. Rewriting each reference to `R.id` is the smaller change.

The rewrite is mechanical but has to be exact per layout. This file uses `capturePanel` in camel case, while the ask and avatar bindings use `capture_panel`. Each binding keeps its own id spelling. Only the qualifier changes, and the field names and view types stay the same. Once nothing references `ViewIds`, its import becomes unused and I drop it. I keep the `R` import because the new references need it. The order of lookups matters, because the first missing id is the one reported. I don't reorder anything.

The other bindings change the same way, swapping `R.ViewIds.` for `R.id.`: AiAskCameraViewBinding, AiAskAvatarCameraViewBinding and AiAskCameraViewSingleBinding. The avatar one includes fl_avatar_edit_container and the single one includes addImgAmin. There are further files beyond these, and I still need to search the module for any remaining `ViewIds` use. I also need to confirm that every name used exists under `R.id` in the corresponding layouts, typeView and capturePanel included. Otherwise compilation fails.

A test should inflate or bind each layout and check that every field comes back non-null. It should also confirm that removing a view still produces the missing-id failure for the first absent id in declaration order, so the reporting behaviour holds.